When the photo tab of the affiliate detail screen opens without a network connection, the offline dialog's retry button closes the whole activity, just like the back button does. Retry should check the connection again and load the photos once the network is back.

In onCreateView, when isNetworkAvailable() is false, set_graphic() is skipped and a non-cancelable AlertDialog is shown. Both the positive (retry) and negative (back) handlers call getActivity().finish(), so retry is misleading. The existing comment even admits it does the same as the negative button. I'll make the positive handler call isNetworkAvailable() again. If the network is back, it calls set_graphic(). If not, it calls alertDialogBuilder.show() so the user sees the same dialog again. The negative button keeps finishing the activity. The header comment needs to describe the new retry behaviour.

Re-showing from the builder is simpler than building a loop. Because the dialog is non-cancelable, the user stays in that cycle until they either get a connection or press back. The anonymous listener captures alertDialogBuilder, so it probably has to be effectively final. That needs a quick check against how the variable is declared. set_graphic() now runs later, after onCreateView has returned. It presumably uses rootView, which is already inflated by then, but it's worth confirming it has nothing that only works during view creation.

A test should cover three cases. With the network restored, retry loads the graphics and leaves the activity open. While still offline, retry shows the dialog again. Back still finishes the activity.